On shorter screens the exam paper area in the subject-one question list gets a negative height. This happens because its height is the screen height minus fixed pixel offsets. The card ends up broken or invisible. On those screens the area should keep a sensible height, and taller screens should behave exactly as they do now.

In SubjectOneAdapter the container holding the paper is sized by taking AppState.screenHeight and subtracting 801 and then 500. On a 1920 screen that gives 619. On any screen of 1301 pixels or less the result is zero or negative. That value is written straight into the RelativeLayout.LayoutParams height, and setLayoutParams applies it. A negative number there is not a real size, so the layout breaks.

I considered clamping to some minimum pixel value, but no number in the code supports a particular floor. Instead I only override the height when the screen is taller than 801 + 500, and otherwise leave the height from the XML alone. The arithmetic stays unchanged on tall screens, so their behaviour does not move. The camera-distance code that follows does not depend on this and stays as it is. A test should check three heights. A screen height of 1301 or below must leave the height from the layout untouched. At 1302 the height becomes 1. At 1920 it must still come out to 619.